The invite screen's helper that swaps between the loading, error and content views passes bare integers to setVisibility, so a comment has to explain that 8 means hidden and 0 means shown. The code should state its intent directly, so readers need no lookup table and no extra comment.

In MyInviteActivity, access$3300 always hides loadingContainer. It then shows errorContainer when success is false, and shows contentLayout when success is true, so those two are always opposite. Today it does this with the literals 8 and 0, plus a comment mapping them to View.GONE and View.VISIBLE. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code. The same kind of cleanup probably applies to other magic numbers in the project.

I'll swap the literals for View.GONE and View.VISIBLE and drop the clause of the comment that decoded them. I'll keep the part that explains the opposite pairing. The ternaries stay exactly as they are, including the !success form, so behavior doesn't change. I still need to check that View is imported in this file. Since the values are identical, a simple check that each success value gives the right three visibilities is enough as a test.